Several Robolectric test classes in the personal and login modules each define their own private helper that waits for a condition while advancing the main looper's clock. Request scopes show a loading dialog that holds the request back about 650 ms, so a plain wait never lets the request go out. The copies differ in idle step (50 ms or 100 ms), in how they time out, and in their error messages, and one is a file-level function in the payments test. I want one shared way to wait that every test suite uses, with the duplicate helpers gone.

Right now SettingsTest has its own private `settle`. It loops until a 10_000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, checks the condition, fails with "timed out" when the deadline passes, and sleeps 10 ms. RegistrationTest has almost the same loop, but its failure message adds the last toast text. ProfileEditTest's `settle` is built on `AppTest.waitUntil` with a 50 ms idle. PaymentsTest declares an `internal fun waitTimed` at file level, also on `AppTest.waitUntil`, but idling 100 ms. All four exist for one reason, which their doc comments give: the loading dialog waits 650 ms before a request is sent, so the looper's clock has to move or the request never fires.

Four copies that have drifted apart make behaviour depend on which file a test lives in. PaymentsTest's function is `internal`, so another test in the module could start calling it by accident and pick up a stray dependency on that file. The cleanest fix is to put the helper on `AppTest`, next to `waitUntil`, as `AppTest.waitTimed`, since every caller already imports `AppTest`. I could have promoted PaymentsTest's version and left it where it is. But then the other suites would depend on a payments test file, and RegistrationTest looks like it sits in the login module, where that function probably isn't visible at all.

In SettingsTest I replace every `settle { ... }` with `AppTest.waitTimed { ... }`. That covers `started`, `page`, `RecyclerView.tap`, and all the per-test waits on toasts, dialogs, SMS codes, store state and finishing activities. After that, the `android.os.Looper` and `java.time.Duration` imports are unused and go. Other Robolectric imports need a look before I touch them, because `shadowOf` may still be used somewhere else in the file. The same swap happens in PaymentsTest, where I drop the file-level function and its `Duration` import, in ProfileEditTest and in RegistrationTest. Calls that already use plain `AppTest.waitUntil`, like the nickname checks in ProfileEditTest, stay as they are, because they don't wait on a request that goes through the dialog.

The shared helper has to advance the main looper's clock on every poll, in steps that add up past 650 ms well before any timeout. It also has to keep the checks on the test thread, the same way the old loops did. The idle step will now be the same everywhere, where before it was 50 ms in some suites and 100 ms in PaymentsTest. A condition that holds only briefly, such as a toast that is replaced quickly, could in principle show up differently, so I'll watch the toast-based waits. The `Thread.sleep(850)` calls before a second `performClick` are about real time for the fastClick guard, not the looper, so they stay.

RegistrationTest's failure message that included the last toast is lost unless the shared helper accepts a description or I keep that detail some other way. That message was useful for login failures, so I'll look at how `AppTest.waitUntil` reports a timeout and decide whether `waitTimed` should take an optional message.

No new test logic is needed. The suites themselves show whether the helper works. Flows that depend on a dialog-delayed request, such as the wrong-password toasts, the SMS code waits, the report submission that finishes the activity, and the VIP price list loading, must still pass. A wait on a condition that never comes true must still fail with a timeout rather than hang.